The tracking service does not build against the helper types the rest of the app now uses. Its origin, destination and waypoint fields and the waypoint-target lookup still use the old point type and accessors. Its track-database lookup goes through a route that no longer matches. The geoid-loading branch reads a dispatcher value it never uses. I want the service to compile and behave exactly as before: same autostop target selection, same database, same background loading of the WW15MGH.DAC geoid grid. A service that cannot build blocks every tracking feature.

Today TrackingService declares origin, destination and waypoint as GeoPoint and builds them in the constructor. In onCreate it reaches the database through TrackDatabase.Companion.getInstance(this). When it builds autostop targets it reads point.getId(). Only points at least 1000 m and at most 500000 m away become targets. In the geoid branch, when the grid is not already loaded, it reads DispatcherSource.current into a local DispatcherHolder and never uses it. Then it launches a GeoidLoadTask on the io dispatcher, with "WW15MGH.DAC" and kind 6.

The cause is a mismatch between this file and the types it depends on. The point fields need to be GeoPoint2, matching what the surrounding code works with. The database instance is reached through TrackDatabase.defaultConfig rather than a Companion. The stored point exposes its id as a field, not a getter. The dispatcher lookup is dead code, and removing it lets both its imports go.

I could keep a small adapter that converts between the two point types, but that adds a conversion on every location update for no gain. Using GeoPoint2 directly is simpler. It still needs a look whether anything outside the service reads these public fields and expects GeoPoint. For the dead local, keeping it "just in case" makes no sense. Nothing reads it, and the coroutine already gets its dispatcher from CoroutineDispatchers.io. The launch call itself stays as it is. The loader task copies the asset into the cache file, opens it into the ListConsumer and calls onLoaded. If the asset is missing, it leaves the grid unloaded, so altitudes probably stay WGS84. That fallback matters and must not change.

A test should pin down a few things. Autostop targets still respect the 1 km to 500 km bounds, inclusive at both ends. Each target carries the point's id unchanged. When the geoid data is absent, the service still starts and reports altitudes without a geoid correction. Once loading succeeds, the consumer's primary holds the loaded data and onLoaded is invoked with it. The same database instance should come back on repeated service starts. Beyond that, the rest of the project needs a check for other callers of the removed dispatcher types before deleting anything outside this file.